Several names in the ad-loading group classes mislead readers. The abstract failure hook carries a generic "Abstract" suffix that says nothing about its role. The constructor parameter is called "params" in one subclass and "config" in another, though both take the same builder. The load-finished check in the bidding group uses flags such as "everBidStarted" and "cryptoPriceHanded" that do not describe what they test. A target-loader parameter is named "everLoader". I want these names to say what they mean, with behaviour left exactly as it is.

Today AdLoaderStratifyGroup declares an abstract onLoaderFailedAbstract(AdLoader), which it calls when a loser loader is marked as processed and failed. BiddingStratifyGroup and CascadeAdLoader both override it to log the failure. The name only says that it is an abstract hook. I want a name that says it reports a failed load in the bid flow, so I am going with notifyBidLoadFailed. Every override and the single call site have to move together, or the build breaks. Because the method is protected and abstract, I should probably search the project for any other subclass that overrides it before renaming.

In the finish check, selfFinished is left as it is. everBidStarted is really true when there is no controller, or when the group is ready and has no parentGroup. That reads as "without parent", so I am naming it withoutParent. parentStarted is true when the parent chain is valid or the parent has recorded its bid, which means the parent has finished, so it becomes parentFinished. cryptoPriceHanded is the OR of those two, and parentSettled describes it. The conditions stay identical, including the non-short-circuit |= and |, so onLoadFinished(groupId) fires under the same inputs. The log strings come from StringLookup.lookup and I am not touching them.

The constructor parameters become "builder" in both subclasses, and everLoader in isPrecedingAllFailed becomes targetLoader. Both are purely local renames. There is no behaviour change, so compiling is the main check. A sensible test still pins down the truth table of the finish condition, covering a null controller, a ready group without a parent, and a parent that is valid or has recorded its bid. It should also confirm that the failure hook still fires once per loser.